In the app menu panel, the thin vertical divider between the top-level menu list and the submenu column stops short of the panel's top and bottom edges. That leaves white gaps above and below it and looks unfinished. It should run the full height of the panel, edge to edge, while the menu items keep their current breathing room.

Right now AppMenuPanel puts `padding(vertical = 8.dp)` on the outer Row, after the white background and clip. The Row's content area is therefore inset by 8dp at the top and bottom. The divider Box uses `fillMaxHeight()`, so it only fills that inset area and ends 8dp short at each end. The Row uses `height(IntrinsicSize.Min)`, which should give the divider a height that matches the taller column.

My fix is to drop the vertical padding from the Row and put `padding(vertical = 8.dp)` on each of the two Columns, the 180dp label list and the 300dp node column. The items stay spaced from the panel edges exactly as before, and the divider, which now has no padding around it, spans the clipped rounded panel. The intrinsic height should also still come out the same, because the padding now lives inside the measured columns. I'll add a short comment so nobody moves the padding back onto the Row. A check should confirm that the divider's height equals the panel's height and that the first item's top offset is unchanged.